On the cart screen, tapping an item row or its name does not open that item's edit sheet. The remove and edit icons only reload the cart and never tell the server anything. Cart totals also ignore quantity, so two of an item count as one. The cart should open the edit sheet from the row, send quantity changes and removals to the backend, and show totals that reflect quantities.

In `CartFragment` the adapter gets four callbacks. The first two are wired to real actions: emptying the cart or reloading it, and `openItem`. The third and fourth only call `loadCart()`, so tapping a row's name does nothing useful, and the remove and edit icons just refresh the list without changing the server's cart. `openItem` itself goes through `CallbackDispatcher(this, 12)`, which probably does not lead to the edit sheet. I'll route it through `ViewActionDispatcher(presenter, food.foodId, 19)` on the presenter's view, and skip it when the view is null. The third callback becomes `openItem(position)`. The fourth passes the quantity and food to `CartItemAction(this, 1)`, so a quantity of 0 means removal. The count callback already calls `onEmptyCart()` when nothing remains.

Totals are wrong for a second reason. The sync service, the repository, `RequestDispatcher2` and `ShoppingCartCallback` all add unit prices without multiplying by quantity. Each of them needs price times quantity, with a null quantity treated as 0. A test should change a row's quantity in the sheet and check that the server line, the row and the subtotal update. It should then remove both rows until the screen finishes.